The help screen in HelpActivity uses cryptic single-letter support-library names: the adapter extends `l`, the action bar is hidden through `i().b()`, and the fragment manager comes from `g()`. These names are hard to read and will not hold up against the standard support-library API. The screen should use the normal, readable names so it compiles against the standard library and is easy to maintain, and its behaviour should not change.

Today HelpActivity imports `android.support.v4.app.l` and has `HelpPagerAdapter` extend it. In `onCreate` it calls `i().b()` right after setting the fullscreen window flags, and in `setupViews` it builds the adapter from `g()`. The nesting and the call sites point to three meanings. The base class is the support library's FragmentPagerAdapter, since the constructor takes a FragmentManager and passes it to `super`. The `i()` call returns the support action bar, which is then hidden. `g()` is the support fragment manager. I will replace each opaque name with its real counterpart: FragmentPagerAdapter, `getSupportActionBar().hide()` and `getSupportFragmentManager()`. This is a rename only, not a redesign, so the pager, the indicator and the video view stay wired the same way.

The adapter's overrides in this file still need a look. If they are declared with short names such as `a(int)` or `b()`, they must become `getItem` and `getCount`, or they will no longer override anything. The same clean-up is under way in AddwordDialog, MainActivity and the game activities, so those must agree. A check should confirm that the help screen opens fullscreen with no action bar and that the pager pages and the spring indicator still work.